The fishing UI screens repeat the same raw hex colours for labels, such as 0x91A7B2 for secondary text, 0x77D9B9 for highlights and 0xE4EBEE for primary text. Because each call site spells out its own value, the palette is hard to keep consistent or retheme. Text colours across the progression, history, atlas, shop, fish-handling and assembly screens should come from one shared palette, and every screen should look exactly as it does now.

In ProgressionScreen.drawContent, the "TASKS" heading, the level line, the points line and the tournament-best line each pass a literal RGB int to text or fit: 0x91A7B2 for muted text, 0x77D9B9 for accent and 0xE4EBEE for normal text. The other screens repeat the same three values, and AssemblyScreen also uses 0xEAAF8F for validation warnings. I plan to use named colour constants reachable from every FishingScreen subclass, probably on the base class, so each screen says what a colour means rather than what its number is. Where the constants live and whether they already exist still needs checking. A separate per-screen palette would spread the duplication again, so I am not doing that.

The constants have to keep the exact values they replace, with no alpha byte, because the text helpers received plain RGB until now. The task-progress fill keeps its literal 0xFF77D9B9. It goes to m_280509_ as ARGB, so an RGB accent constant would drop its alpha and change what it draws. Screens not yet reviewed may still hold literals and should get the same treatment. The check that matters is that each constant equals the literal it replaces and that every screen renders pixel-identical to before.